The gallery activity compares API levels and adapter positions against bare numbers: 8 and 9 for the Android version checks, and -1 for "no position" in the context-menu handler. A reader has to remember what each number means, and the comment explaining -1 shows the gap. The code should use the platform's named values instead, so each check reads on its own. Behaviour must stay exactly the same.

Three checks in this activity use raw integers. The pictures-folder setup uses Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and falls back to a path built from getExternalStorageDirectory otherwise. setAsWallpaper gates on SDK_INT >= 9 or WallpaperFallback.canUseChooser(). onContextItemSelected reads the adapter position from item.getItemId() and skips handling when it equals -1, with a comment noting that -1 is RecyclerView.NO_POSITION. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which are the constants for those API levels. I'll replace -1 with RecyclerView.NO_POSITION itself and drop the now-redundant part of the comment.

I'm not adding wrapper helpers or version-check utilities. That would be more structure than three comparisons need, and the framework constants already say what the numbers mean. The comparison operators and branches stay the same, so behaviour on every API level is unchanged. The //noinspection ConstantConditions suppressions stay above the version checks. RecyclerView must be imported in this file for the last comparison to compile; I still need to check whether it already is, and add the import if not. No test needs to change. If any coverage exists, it should confirm that the context-menu handler still ignores the no-position id and that both storage-path branches resolve as before.